Buying a wheels upgrade on the ambulance, and on every other vehicle, does not change what it should. The wheels upgrade value goes into wheel size instead of wheel friction, so upgrading wheels does not improve grip. Wheel upgrades should raise the vehicle's friction.

In `applyUpgrades`, each stat is read from `AmbulanceUpgrades.forLevel(...)` for its own level. The value from `getWheels()` for `wheelsLevel` is written into `wheelSize`, so a wheels upgrade resizes the wheels and leaves friction alone. The upgrade tables probably hold grip values, so the fix is to assign that value to `wheelFriction`. The alternative would be to keep `wheelSize` and derive friction from it somewhere else. That spreads the meaning of the upgrade around, while every other stat here maps one getter to one field. Engine, acceleration, and both suspension fields stay as they are.

The same wrong assignment sits in every vehicle subclass of `AbstractVehicle`, including the Jeep, Limo and Charger, which use `fromLevel`. All of them need the same fix. I still need to check that `wheelFriction` is what the physics setup actually reads, and whether anything depended on `wheelSize` being set here. A test should apply a higher wheels level and assert that `wheelFriction` changes to the table value.